The socket code logs through a helper called `Logger2`. The trailing number says nothing about what sets it apart, and it reads like a leftover second copy of a logger. Anyone reading or extending the socket repository and its event listeners has to guess whether `Logger2` differs from a plain logger. We want one clearly named logging entry point used throughout the socket layer and the rest of the library. Every log call should keep the same tag and message text, so existing log output and filters keep working.

Right now `SocketRepository` calls `Logger2.log` with the tag "HCSocketRepository" at many points. It logs after each subscription in the user, organization, organization-customer and typing subscription methods, and during initialization, whether init is skipped or proceeds. It also logs on connect and reconnect, when emitting typing and online state, and inside `isConnected`. The listener classes in the same socket package make the same kind of call. These include `TypingListener`, `CustomerResetListener`, `DataLoadedListener`, `ChatChangedListener`, `MessageEventListener`, `ChatEventListener`, `MessageAddedListener`, and the two organization settings listeners. Each logs "can't retrieve message" when its args are empty and otherwise logs the raw JSON it received. Every call site imports `com.synevik.library.Logger2` and calls a static-style `log(tag, message)`.

The problem is only the name. A numbered suffix hints at a parallel, older or newer logger, and nothing at the call sites explains it. A reader has to open the class to learn that it is simply the logger. I want the library to use a single `Logger` in `com.synevik.library`, and every caller to go through that name.

I could keep `Logger2` and add a typealias or a thin forwarding object called `Logger`. That would leave two names for one thing, which is exactly the confusion I'm removing. A wrapper would also add an extra hop at each of these many call sites for no benefit. So I'm changing the import and the call sites directly, while keeping the tag and message strings byte for byte. This is meant to be a pure rename with no behavior change, so I won't touch the messages or the tags. Some of those I'd otherwise want to revisit, such as the listener for the chat-added events calling `onChatRemoved`. That belongs in a separate change.

Before switching, I need to check what `com.synevik.library.Logger` will be. If the logger class itself is being renamed, its file and declaration have to change along with every importer. If a `Logger` already exists in that package, I need to confirm it offers the same two-argument `log(String, String)`. I also need to confirm that any enable/disable or debug gating `Logger2` applies carries over, or log volume could change silently. The multi-line message in the initializing log and the one in `isConnected` use embedded newlines. Those should pass through unchanged as long as the signature matches.

Beyond this file and the listener classes in the socket package, other parts of the library probably use `Logger2` as well. Any leftover reference would break the build, so I'll search the whole project for the old name, including tests and sample code. If `Logger2` was reachable from outside the library, the host app or its documentation may refer to it too. That still needs a look before release, and if it was public, it needs a note for integrators.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A focused test could drive a listener such as `DataLoadedListener` with an empty argument array and with a JSON payload. It would assert that the logger receives the "HCSocketRepository" tag and the same "can't retrieve message" and "$eventName: payload" texts as before. A similar check on `isConnected` would confirm that the status log still fires and the return value is unaffected.